When the batch barcode prefix is read in the positions activity, the local variable is named `ConfigEntry`, the same as its type. This shadows the class name and makes the code confusing to read. It should get a descriptive name. Behaviour must stay exactly the same.

The positions activity sets `barcodePrefix` to an empty string. It then calls `repository.getKonfig("POCZATEK_KRESKOWY_PARTII")` and stores the result in a local called `ConfigEntry`, which is the same as its type. If the entry is not null and its value is not empty, that value becomes the prefix. Java accepts the name, but within its scope the local shadows the class name, so any later static reference to `ConfigEntry` in that block would resolve to the variable. It also reads badly. I'm renaming the local to `prefixEntry`, after the setting it holds. The null check, the empty-value fallback and the assignment stay the same.

The edit activity has an unclear name too, `regexKeyValuePair3`, so I'm renaming that one to `regexEntry` for consistency. I'm not restructuring anything or pulling the lookup into a helper, because this is a pure rename. Existing behaviour tests of prefix handling should pass unchanged. They should cover a missing entry, an empty value and a non-empty value.